The driver app wires its socket service and several screens together through an event bus. Everywhere it is used, the code calls it through short, unclear single-letter methods: an accessor `a()`, then `a(this)`, `c(this)` and `d(event)`. These do not read as the bus's documented API, and one presenter even mixes `getDefault()` with the short forms. Code like this is hard to review and may not build against the library as published. Every use should go through the bus's standard calls, with no change in behaviour: the same events, posted in the same order, with registration and unregistration at the same points.

In this service, `onCreate` subscribes the instance with `EventBus.a().a(this)` and `onDestroy` drops it with `EventBus.a().c(this)`. Every notification, from location results to socket login, heartbeat and upload replies and the push opcodes, goes out through `EventBus.a().d(...)`. Paired with a register in create and an unregister in destroy, the pattern fits the standard bus API closely. The accessor is `getDefault()`, subscription is `register`, removal is `unregister`, and delivery is `post`. The names are the only problem. A reader cannot tell what `c` or `d` does without already knowing the mapping. `OrderPopupPresenter`'s `EventBus.getDefault().a(this)` shows the mix already causes confusion, since it pairs the real accessor with a short method name.

I will rename the calls one for one rather than wrap the bus in a local helper. The service has a long tail of `OrderEvent`, `NetworkEvent`, `MsgEvent`, `UserEvent` and `MapEvent` posts. A wrapper would add a layer and still leave the other screens to migrate. The standard names are what anyone who knows the library expects to see, and using them everywhere leaves one idiom across the project.

Ordering is the main thing to keep intact, and these comments depend on it. `serverUrl` has to be set before any connect. Registration sits before `Application.getAppComponent().inject(this)`, which in turn comes before `initLocation`. In `onDestroy` the unregister comes right after `super.onDestroy()` and before `socketClient` is cleared and `mapManager.finishLocation()` runs. Several branches also post more than one event in sequence, and that sequence must not change. A good login posts `NetworkEvent(5)` and then `NetworkEvent(8)`. A good location fix posts `NetworkEvent(3)` and then `MapEvent(205, location)`. Each push case posts its event before it checks for a locked screen or background state and opens an activity. The response handler still returns early when `getOrderUuid()` is empty, so no fare event goes out for it. The carpool opcodes 2130, 2133, 2132 and 2150 still reuse event codes 2001, 2005, 2004 and 3004, as their comment says. Because I only change the call shape, all of this stays as it is.

The same rename reaches other files. `PriceInputActivity` and `PriceSelectActivity` post `SocketEvent(106, 3)` and `OrderEvent(1, ...)`, and `PriceSelectActivity` also posts `UIEvent(2)`. `MessageFragment` registers in `onCreateView`, unregisters in `onDestroy` and posts `MsgEvent(5000, ...)`. `ANavigateFragment` posts `MapEvent` 201, 202 and 203, `OrderPopupFragment` posts `MapEvent` 1 and 3, and `OrderPopupPresenter` registers and unregisters. In the presenter, `mSubscriptions.a(...)` also becomes `subscriptions.add(...)`. I still need to confirm that `BasePresenter` exposes a field by that name and type.

Those Rx chains still use `.r`, `.a` and `.b`, and I am leaving them alone here because they belong to a different concern. Last, I will search the whole project for leftover `EventBus.a()` or `.a().d(` forms and fix any that turn up.

For testing, a build against the standard bus library is the first check. Beyond that, I want a test that registers a subscriber on the default bus and sends `onLocationChanged` a fix with error code 0. It should get `NetworkEvent(3)` followed by `MapEvent(205)`. A null location or a non-zero error code should yield `NetworkEvent(4)` and raise `locationErrorCount`. A second test should check that after `onDestroy` the service no longer receives events, which confirms the register and unregister calls still pair up correctly.